Cycling color presets by tapping the watch face goes wrong at the end of the list. From the last preset, one tap moves to an id with no matching preset, and only the next tap returns to the first. The tap should go straight back to the first preset.

Today `ColorPalletUtil.setColorPallet` resets `presetId` to `PRESET_COLOR_1.ordinal()` only when the id is already at or past `PresetColor.values().length`. Otherwise it adds one. So from the last valid ordinal, `length - 1`, the id steps to `length`. That is one past the enum. Anything that later indexes `PresetColor` or sends the id to the companion probably gets an invalid value for that tap. The next tap then resets it. I keep the `>=` and lower the threshold to `length - 1`. That way any stale out-of-range id still stored also snaps back to the first preset, which an `==` check would not do. The comment's worked example should be rewritten to match.

In `CoreWatchFaceTest`, the existing tap test checks that the next id is sent as `PRESET_INTERACTIVE_COLOR`. I extend it: set `ConfigData.get().presetId` to `PresetColor.values().length - 1`, tap the same spot (218, 220), and assert the id becomes 0. This pins the wrap to a single tap.